Screens that open the address chooser, the Genie category list and the Genie cart use bare request codes: 105, 109, 110, 111 and 113. The code passed when a screen is launched, the copy placed in the bundle as OPEN_WITH_REQUEST_CODE, and the value checked in onActivityResult are typed separately in many places, and comments exist only to say which number means what. A single typo would silently drop a result. Each code should be defined once under a meaningful name and used everywhere, with the current values and behaviour kept exactly as they are.

In GenieTaskActivity the click handler launches the address chooser with 109 for pickup and 110 for drop. In each case it first writes the same number into the bundle under OPEN_WITH_REQUEST_CODE. It opens the category list with 111 and the cart with 113. onActivityResult then branches on those same four literals. The pickup and drop branches do identical normalisation and differ only in address type. The 113 branch closes the screen and may open tracking. Nothing ties the literal in the launch call to the literal in the branch except that someone typed both correctly. The comments that say "pickup (109) or drop (110)" are there to make up for that. The address screens elsewhere, OffersActivity, OffersFragment, the NearMe fragments, MinibarFragment and InstaMartFragment, repeat the same pattern with 105.

The fix is to give each code a name in one shared place, WebRequestConstants, and refer to it at every site. I'll use REQUEST_CODE_PICKUP_ADDRESS, REQUEST_CODE_DROP_ADDRESS, REQUEST_CODE_TASK and REQUEST_CODE_GENIE_CART here, and REQUEST_CODE_SELECT_ADDRESS for the 105 callers. A shared holder is better than private constants in each class. The address chooser receives the code through OPEN_WITH_REQUEST_CODE and probably acts on it, so it needs the same names as its callers. Per-class constants would just spread the numbers out again. An enum would not work, because startActivityForResult and onActivityResult deal in plain ints. OffersFragment also switches on the code, so the constants must be compile-time int constants (public static final) for the case label to compile.

The values must stay exactly 105, 109, 110, 111 and 113. This is meant to be a rename with no change in behaviour. Some comments in GenieTaskActivity still quote 109 and 110. They stay correct only if the values are unchanged, so I'll keep the values as they are.

The codes must also stay distinct. Pickup and drop share the chooser but reach different branches only because 109 and 110 differ, so they must not be merged into one constant. Select-address reuses 105 across several unrelated screens. That is fine as long as each screen checks only its own results, but it should not collide with the Genie codes. MinibarFragment and InstaMartFragment will refer to REQUEST_CODE_SELECT_ADDRESS without a qualifier. That needs a static import or some other way to bring the name into scope, and I still need to check how each file gets it. Each file also needs an import of WebRequestConstants if it doesn't already have one.

Beyond the files here, the address chooser reads OPEN_WITH_REQUEST_CODE and possibly compares it against 105, 109 or 110. That code and any other launchers of these screens should switch to the same constants, and that still needs a look. The comments that only explained what 105 meant become redundant and can go. The comments that describe behaviour, such as how "DATA" is parsed, should stay.

A test should check that each constant keeps its old value and that the Genie codes and the select-address code are all different from each other. Where it is practical, an instrumented or Robolectric test should launch the pickup and drop flows. It should confirm that the request code and the OPEN_WITH_REQUEST_CODE extra match, and that a RESULT_OK result fills the right slot. A similar check for the 105 screens would confirm that the chosen address still updates the header.